The "My" menu tests cover entries like about us, help docs and the voice assistants, but nothing checks that the message centre entry actually opens the message list. That gap means a broken route could ship unnoticed. We want coverage that tapping the message entry lands on the message list screen.

The menu test class, built on the SignedIn base, already drives most entries through helpers such as tap, tapMenu and next, asserting the activity that gets started. The message centre entry has no such test, so its navigation is unguarded. The simplest fit is another small test in the same style: tap the menu item by its key, probably "user_center_message", and expect MessageListV2Activity via next. I prefer tapMenu over reaching into the RecyclerView by position, because positions shift when menu entries are added or reordered.

The only other change needed here is importing MessageListV2Activity from the message centre module. The test should pin down the target activity class and nothing more, since list contents depend on cloud data. I still need to check that the menu key string matches the one the menu actually uses. Elsewhere, the device failure guide gets a matching test: its feedback link must open FeedBackActivity.